The shared user base class in kkcommon's struct package has the unclear name UserInfo2. It reads like a second version of UserInfo, but UserInfo and RoomInfo both extend it. The class should get a name that says it holds the basic user fields. Every place in the room, chat and popup code that uses it should follow the new name, with no change in behaviour.

UserInfo2 is the serializable, cloneable parent of UserInfo and RoomInfo. It carries fields such as avatarUrl, userType and vip, and its copy() does a shallow clone. The "2" suggests a newer UserInfo, which misleads readers. This chat item builds one as its message, and it fills it oddly: setLastLogin gets the userId and setAvatarUrl gets the nickname. Those field meanings are probably relied on by ItemListener.Dispatcher, which reads them back as senderId and senderUrl. So I rename the type only and leave those assignments untouched. Fixing them would be a separate behaviour change.

A rename of the class alone is the cleanest route. An alias subclass or a deprecated shim would leave two names alive. The rename touches the class and its copy() cast, the extends clauses, the interfaces (ActorProvider, ActorChangeListener, ItemListener), getUser overrides, the RankPopup constructor and the array in KKRoomFilter. Names like UserInfo2Parser and toUserInfo2 can stay for now. Serialized instances change class name, so any persisted UserInfo2 data probably needs a check. A build passing plus existing chat and room tests should pin this down.